The earthquake alert activity's sound-off state is now tracked under a different field, but the audio focus listener still reads the old one. It must react to a regained audio focus using the same sound-off state as the sound icon and countdown timer, so behaviour stays consistent across the alert screen.

On AUDIOFOCUS_GAIN (case 1), onAudioFocusChange checks activity.soundClosed and, when it is set, calls playSound(false,false) and startVibrator. Transient gains (2, 3) and all focus losses fall through and are ignored. The activity's fields are being renamed, probably as a set. The sound icon click listener and ModeCountDownTimer switch to isRectifying for the sound-off state, and to mCountdown, num and mIntensity for the other fields. If this listener kept reading soundClosed, it would no longer compile, or it would read a flag nothing updates.

So I only swap the condition to activity.isRectifying and reword the comment. The switch arms and the calls stay as they are. I am not adding an accessor or alias, because the sibling classes read the activity's fields directly. A test should check that focus gain 1 restarts sound and vibration only while isRectifying is true, and that 2, 3 and losses do nothing. Separately, the timer drops its one-shot suppressed replay, so that path needs its own check.